The sales homepage tracker no longer lines up with the current banner model and the tracking helpers. The banner fields it reads have been renamed, and it still sends its "Position" property through the older tracking helper. It should read the current banner fields and set every property on its builder directly. The events and property names Mixpanel receives must stay the same.

SalesHomepageTracker holds a MixpanelTracker and builds events with MixpanelPropertyBuilder. In the pop-up click event, every property is set with putProperty except "Position". That one goes through EventPropertyHelper.putNamedProperty, passing the builder in along with name arguments. The banner click event reads operationCode, bannerPosition, couponId, couponName and discountAmount from RoseDealBanner. The banner model now exposes these as operationCodes, index, id, name and discount, so those reads have to follow. I keep the Mixpanel property names the same ("Operation Code", "Banner Position", "Coupon ID", "Coupon Name", "Discount Amount"). The coupon id stays converted with toString, because it is sent as text. The homes tracker is moving off EventPropertyHelper too, so here I replace the helper call with putProperty("Bottom of the page", "Position"). That matches the other properties and lets the import go. I also make mixPanelManager a public val, as other classes in this area reach into owner.mixPanelManager. I still need to confirm whether anything actually reads it from this class.

A test should build a RoseDealBanner with distinct values. It should then check that the banner click event carries each renamed field under its unchanged property name, with "Coupon ID" as a string, and that flush runs only after all eight properties are added. For the pop-up event, a test should check that "Position" is "Bottom of the page". It should also check that a null popUpName still passes through as "Click Name".